The average exam score is computed in several screens by hand, each repeating the same sum-and-divide over a list of exams. A new subject-progress screen also needs that average, over each exam's part for one subject. One shared computation should be used everywhere, so that the screens cannot drift apart. The debug screen's one-use version helper should also be folded into its caller.

Right now the debug screen's `metrics()` sums `exam.score()` over `db.exams()` and divides by the count, returning 0 when the list is empty. `ExamHistoryActivity.load()` does the same thing with its own running total. The subject progress details screen needs an average over per-subject exam parts. A third copy would be one too many. The natural home for it is a static on `Exam`, next to `score()`, because it only depends on scores and on the list size. I could have put it on `Db`, but the subject screen averages parts that are not all of `db.exams()`, so the helper has to take any list. It keeps integer division and the empty-list 0 exactly as before, so the numbers the screens show do not change.

While I'm in the debug screen, `versions()` has only one caller, `onShowAllVersions`, so I'm inlining its loop and `TextUtils.join` there. The `metrics()` string stays the same otherwise. A test should pin `average` on an empty list (0), on a single exam, and on a case where the sum doesn't divide evenly, so the truncating division is fixed.